Converting an Excel sheet to PDF misplaces and drops content. Rows missing from the file are skipped, so the rows below move up. Leading or interior empty cells are left out, so cells slide left into the wrong columns. A merged region whose top-left cell is absent loses its span. Formulas that return text, a boolean or an error come out as numbers. A failed conversion is only printed and never reported to the caller, and the input and output files stay open. The PDF should keep the sheet's grid, show formula results as they are, report failures, and release its files.

The row loop in the sheet-printing method skips any row index for which `sheet.getRow(i)` is null. For the rows it keeps, it walks columns from `getFirstCellNum()` to `getLastCellNum()`, capped by `maxColumnNum`. The PDF table fills its slots in order, so a row that starts at column C puts C's value in the first slot, and a skipped row shifts every later row up by one. A negative column index also returns from the whole method, which silently drops all the rows after it.

To fix placement, every row index between the first and last row should produce table cells. When the row is missing I create it with `sheet.createRow(i)` rather than writing a separate path for empty rows. That lets the existing cell loop emit empty cells through `processCell`. The column loop then starts at 0 and runs while `j < maxColumnNum`, so each slot is filled and no row adds more cells than the table has columns. The `j < 0` guard should end only the current row, with a break instead of a return. With `j` a short counting up from 0, it can probably only become negative through wraparound, and that should not cost the later rows. Creating rows changes the in-memory workbook, but that workbook is only used for this printing, so I accept it.

Merged regions need one more step. `getCellPostion` tells me whether a cell is the top-left anchor of a region or a covered cell. Covered cells are skipped because the anchor's spans fill their slots. When the anchor cell itself is absent, `getCellPostion` creates it, so `hssfCell` still holds the earlier null. I have to fetch it again from the row when the position is `CELL_IN_REGION_FIRST`. Otherwise `processCell` gets null and the spans are lost.

For formulas, `processCellValue` always reads `getNumberValue()`, whatever type the result has. I'll check the evaluated `CellValue`'s type first. Text returns the rich-text string, a boolean returns `String.valueOf`, and an error returns "#ERR" followed by the error code. Only numbers go on to the existing `NumberFormat`, which keeps its locale grouping and 4 fraction digits.

In `excelToPdf`, exceptions are printed and swallowed, and neither stream is closed. I'll close the input stream in a finally block right after the workbook is built. I'll close the output stream in a finally block around `print.print`. The exception is still printed, then rethrown, so the method now declares `throws Exception`. Any callers need a look, because they will have to handle the checked exception. The unused `BufferedInputStream` can stay as it is. The other printer and the HTML printer get the same treatment, so the outputs stay consistent. The HTML printer's number formatting also gets pinned to an English locale so that its `parseDouble` still works.

A test should use a built workbook rather than the shipped files. The sheet should have a row with only its third cell, a missing row, a row with no cells, a merged region without its first cell, and formulas that return text, a boolean and a fraction. The tests should check that the lone third cell starts at the third column's x position, not the first. They should check that text after the missing row keeps its position, that the merged anchor's content spans its region, and that the formula text and "true" show up in the PDF. Finally, they should check that a bad input path makes `excelToPdf` throw.